The freight detail screen's view model exposes its freight list as untyped LiveData, so observers must cast the result themselves. Its request blocks also configure rxHttpRequest through short, unclear single-letter calls. The list should be typed as a paged freight response, and the loading mode and request code should be set readably, as in the other view models.

Today FreightDetailViewModel holds freightList as MutableLiveData<Any>. Both getFreightList and getFreightSubList assign whatever UserRepository returns after await(), so every observer has to cast. Inside rxHttpRequest the code uses l { }, i(1) and n(path). From the way the other view models read, these probably mean the request body, the loading type and the request code. The names give a reader nothing, and the sibling view models are moving to onRequest, loadingType and requestCode. I'll type freightList as ApiPagerResponse<Freight>, matching FreightViewModel, and switch both methods to the named properties.

Both repository calls must really return ApiPagerResponse<Freight> once awaited. Otherwise the assignment will no longer compile, so getFreightSubList in particular still needs a look. Observers of freightList can drop their casts. Both methods keep loadingType 1 and the same path string. That shared path is not part of this task and I'll leave it alone, along with its comment. A compile of the fragments that observe this LiveData is the main check. Beyond that, a test could confirm the typed value reaches observers unchanged.